The Robolectric test classes that talk to the stub server each start and stop their own StubServer, copy or rewrite the stub data by hand, and carry their own near-identical helpers for finding events, waiting on them and waiting for SDK start. ActivityPageEventsTest also hand-builds a whole decide-config, which can drift from the real stub data. I want one shared way to start the server on a private copy of the stub data, let a class tweak individual data files, and wait on received events, so each test states only what is different about it.

Right now ActivityPageEventsTest has its own @BeforeClass. It makes a temp directory, copies every file under event-bindings while regex-replacing "position_config": 0 with 1, copies dimensions.json, and writes a brand-new decide-config.json containing only isSugoInitialize, isUpdateConfig false and uploadLocation 1. Then it starts a StubServer on the stub.port and stub.editor.port system properties and stops it in @AfterClass. On top of that it defines named, find, await and sync. FragmentPageEventsTest and VisualBindingsTest each repeat a variant of the same setup, plus their own find, sync and polling on requests() for /api/sdk/decide-event. The problem is that this is copied three times, and every copy drifts slightly: different null handling for the page name, different timeouts, different assertion messages.

I plan to put this in an abstract base class that the test classes extend. It starts the server in a @BeforeClass on a copy of the whole stubs/data tree and stops it in @AfterClass. It offers edit(name, change) to rewrite a single data file, and it offers the shared event predicates and waits. The test classes then declare only their differences. I prefer inheritance here over a JUnit rule or a static helper. The server has to exist before Robolectric builds the example Application, and a superclass @BeforeClass runs before the subclass's. A subclass's own @BeforeClass can still edit the copy afterwards, because the server reads the data per request. That ordering is the edge case I have to trust. ActivityPageEventsTest's @BeforeClass becomes reportLocation, which only edits files. It is no longer named startServer, since that would hide the parent's method.

For this class, the location setup turns into two edits. In decide-config.json, uploadLocation 0 becomes 1. In event-bindings/1.json, position_config 0 becomes 1. This is a real behavioural shift, and I need to check it. The old code replaced the config wholesale and forced isUpdateConfig false. The new code keeps whatever the stub data's decide-config says and only flips uploadLocation. That only works if the stock file actually has "uploadLocation": 0. Otherwise the regex matches nothing and location stays off. Likewise, the old code rewrote every bindings file, and the new code touches only 1.json. I have to confirm that 1.json is the one the SDK fetches in this test, or that any other bindings file carries no position_config that matters here.

The helpers shrink to record(eventName). It is the fixture's name(eventName) predicate narrowed to path_name and page_name of MainActivity, which keeps the "before-init record, named after the activity" meaning of the old find. The two find loops become await(0, record("启动")) and await(0, record("浏览")). The decide-event poll becomes awaitStart(). The remaining await("停留") calls resolve to the fixture's version. Whatever the rest of the test still calls through sync probably has to come from the fixture as well, and I'll check that it compiles. The imports go along with this: StubServer, File, Files, Path and AfterClass drop out, and StubFixture and Predicate come in.

The waits now rely on the fixture to assert. The old code asserted with assertNotNull or assertTrue after Await.until, labelled with the event name. The fixture's await has to fail loudly with a useful message, or a missed event could surface as a null dereference instead.

To verify, I'll run this class and the two sibling classes unchanged in what they assert. For ActivityPageEventsTest, the launch and view records named MainActivity have to arrive, and the stay event has to carry duration. The location test further down has to still see location reported. That shows the narrower edits still turn location reporting on.